The ad-wall command classes still run on a bundled copy of the async HTTP client and on older names for the SDK context holder and for the result's data setter. The rest of the SDK is moving to the upstream loopj async HTTP library and to the renamed config and result APIs. PackageInfoTask and its sibling commands need to follow, so that the project builds and behaves consistently.

PackageInfoTask imports AsyncHttpClient and AsyncHttpResponseHandler from the SDK's own http package. It reads the root flag from AppContext.sdkFlag and, once a mission parses, hands it back through getResult().setData(mission). The same pattern appears in HasMissionTask, MissionListTask, FetchDetailCommand, ValidateUserCommand and HistoryTask. The underlying need is a rename and a library swap: the context and flag holder becomes SdkConfig, the result setter becomes setPayload, and the HTTP classes come from com.loopj.android.http. I could leave a thin wrapper or alias in the old http package to avoid touching every command. But that keeps two client stacks alive. HttpClient.getClient() probably needs to return the loopj type, so pointing the imports straight at loopj keeps the types lined up.

In this file the work is mechanical. I swap the two HTTP imports, read sdkFlag from SdkConfig (still wrapped in Integer.valueOf), and call setPayload instead of setData. The request fields, the hasMission/addMission guard, and the notifySuccess and notifyFailure paths stay as they are. Other files have to change too. MissionListTask's MissionState field moves from clickState to status. I still need to check that HttpClient, the Command result class and the response-handler callback signatures match the loopj version. A test should confirm that the "root" parameter still carries the SdkConfig flag and that a successful parse exposes the Mission through the result payload.